The switch details screen has drifted from the code around it. Saving a valid nickname should rename only that switch: the view model's rename call now also takes an icon and names its target a switch, and the icon must stay as it is. Toggling an option should go through the shared fan-speed handler, which also starts the off-timer. The screen's bottom sheet and snackbar are nullable fields that nothing fills in, so they should be provided by injection. The recycler view lookup relies on an unclear helper and should use the standard view-binding lookup, still failing with the resource name when the view is missing.

Right now the fragment keeps `pendingHelper` and `pendingHandler` as nullable fields that start as null, and nothing in this class assigns them. It finds the recycler view through `a_2.w(view, R.id.recycler_view)`, a helper whose purpose is unclear from its name, and casts the result to a nullable `RecyclerView`. The adapter's `onOptionToggled` is wired to `TalviZoCommandHandler`. The nickname sheet calls `changeDisplayOrIconNickName` with `nickName` and `nodeId`, and that no longer matches the view model, which now also expects an icon id and names its target `switchId`.

The view model method handles both display names and icons. For a rename I pass `newIconId = null` so the icon is left alone, and I pass the fragment's `nodeId` as `switchId`. Both are named arguments, so the order does not matter. For the lookup I use `ViewBindings.findChildViewById<RecyclerView>`. It returns null when the view is missing, so the existing `?: throw NullPointerException` fallback with `getResourceName` still gives a clear failure at inflation time. I keep that fallback as it is.

For the option toggle I switch to `FanSpeedValueChangeListener`. When an option is unchecked, it launches `fragment.sendOffTimerCoroutine()` and then sends `sendVg295Command` with a position string for the index. That means the fragment must expose `sendOffTimerCoroutine`, plus `dashboardViewModel` and `nodeId`, where the listener can reach them. I still need to confirm `sendOffTimerCoroutine` exists with that name. For the sheet and snackbar I prefer `@Inject lateinit var` fields over keeping nullable fields and building them by hand. That matches how `talviZoAdapter` and `dialog` are already supplied. It needs Hilt to know how to provide `SelectionBottomSheet` and `SnackbarDialog`, and any code still using the old field names must move to the new ones. Both still need checking. With the new lookup and listener in place, the imports of `f7.a_2` and `TalviZoCommandHandler` can go.

Tests should check three things. A valid nickname reaches `changeDisplayOrIconNickName` with a null icon id and the fragment's node id as `switchId`. A layout without `recycler_view` throws a `NullPointerException` whose message names the resource. Unchecking an option triggers both the off-timer send and the matching command for its index.